On the TV stream tab, tapping a channel whose link can't be resolved can start the player with the stream of a channel tapped earlier. The user sees the wrong channel, with nothing telling them that this one failed. This happens when a page has no script data, a stream request fails, or the source address fits no known form. Each tap should be resolved from scratch, so that a channel that can't be resolved never plays another channel's link.

The fragment keeps the resolution state in instance fields: `scriptData`, `androidUrl`, `responseBody` and `resolvedUrl`. Nothing resets them when a `KenhEntryItem` is clicked. The POST task appends each line of the body to `responseBody` with `+=`, and if the request fails, `onPostExecute` plays whatever the field already held. The JSON parsing task leaves `androidUrl` alone when the shape is unexpected. The URL task leaves `resolvedUrl` alone when `sourceUrl` matches neither prefix. So a failed resolution quietly falls back to the previous channel's value. The comments on these paths even say so.

I could clear each field inside its own task, but there are several strategies and one click handler in front of all of them. Resetting everything at the top of the click branch, before the strategy switch, covers every path in one place, including ones added later. The values matter. `responseBody` and `resolvedUrl` have to start as "" and not null: the `+=` would otherwise produce a "null" prefix, and the player would receive null. `scriptData` goes to null, so the existing null guard in the parsing task returns early instead of reading stale script. `androidUrl` goes to null too. Whoever consumes it probably already handles an unset value, but that still needs a check. The comments describing stale behaviour must be rewritten to say the field is empty or unset.

The test should tap a channel that resolves, then one that can't, and pin what the player gets. For talktv, TTTV and then TTTV 2 (a page without script data) should start nothing and not crash. For fpt and hplus, VTV3 followed by VTV2, and HTV7 followed by HTV3, should hand the player an empty link. The fixture needs those extra channels, so the grouping assertion changes as well.